Some calendar code cannot build because two small helpers it calls are missing from this utility class. One remembers the current composition context for composables that start a child composition. The other gives the run symbol of a code point for run-length encoding. Both are needed so that code compiles.

This class already holds thin static bridges to library calls. It wraps graphicsLayer through Modifier2, reads the composite key hash by casting the untyped composer argument to the Compose Composer, and closes a Closeable through closeFinally. The new context helper follows the same pattern. It casts the composer, calls ComposablesKt.rememberCompositionContext with changed set to 0, and wraps the result in ar3, which is probably the type callers pass on. Passing something that is not a Composer fails at the cast, just as v already does.

For the run symbol used by CalendarHelpers2.runLengthEncode, I do not yet know the mapping from code point to symbol. So it throws IllegalStateException with "aia.m: not written yet" rather than returning a guess that could corrupt encoded output without anyone noticing. The other classes changing with this one get the same kind of stub. A test should check that the context helper gives back an ar3 inside a composition, and that the run-symbol helper throws with that exact message until it is written.